The Robolectric screen tests leak passbook data into one another. The app keeps its database in a static, so one test's saved passbooks are still there in the next. Passbook detail tests should each start from an empty store, as on a fresh install, so their results don't depend on test order.

AppDatabase holds its instance in a private static field called "instance". Robolectric gives each test a fresh application, but this static survives across tests in the same process. A passbook saved by an earlier test, for example the demo account flow that now runs through PassbookActivity, is probably still visible to PassbookDetailScreensTest. The Ui helper already resets other static state by reflection, such as clearing FileProvider's "sCache" map, so I follow that pattern. I add emptyStore, which reads the field, closes the database if it is non-null, and sets the field to null. The app then builds a new database on next use.

Closing the database before dropping the reference keeps the old handle from lingering. The null check covers a test that never touched the database. PassbookDetailScreensTest calls this from a @Before method. A test should pin down that the detail screens show only data the test itself saved.